The call log adapter is hard to read and maintain because it leans on helpers with unclear short names for very ordinary things: the adapter base class, the view holder type, an empty list, null checks, string equality, a three-value tuple, the exception for an unmatched branch, and child view lookups. Anyone reading or debugging this file has to guess what each of these does. Please have the adapter use the standard RecyclerView, Kotlin runtime and Android view APIs directly, with exactly the same behaviour. The related fragments and phone-number utilities that use the same helpers should get the same treatment.

CallLogAdapter currently extends g0.H_2, and its bind and create methods take and return g0.f0_2. Its items field starts as W0.r_2.a. Null checks go through h1.g.e, h1.g.b and h1.g.d, and string comparison goes through h1.g.a. Unmatched ordinals throw V0.a_2, and the status labels are packed into V0.h_2. In e(), every child lookup is e.G_2.e(view, id). From how each is used, the meaning is clear enough. The adapter base and holder are RecyclerView.Adapter and RecyclerView.ViewHolder. The field is an empty list. The three-argument carrier holds title, subtitle and an optional action resource. The lookups return a typed child or null. None of that is visible from the names, and that is the whole problem.

The fix is to call the real APIs by name. For the adapter these are RecyclerView.Adapter and RecyclerView.ViewHolder. For the runtime pieces they are CollectionsKt.emptyList, Intrinsics, Triple and NoWhenBranchMatchedException, and for the lookups it is View.findViewById. I could instead wrap the unclear helpers in well-named local methods, but that adds a layer instead of removing one. The standard calls are also what a reader already knows.

I need to watch argument order. The h1.g.e and h1.g.d helpers take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So h1.g.e("header", header) becomes checkNotNullParameter(header, "header"), and the "format(...)", "getString(...)" and "combineDateAndTime(...)" checks flip the same way. The h1.g.b calls on context and locale become checkNotNull with only the value. The summary text guard keeps its negation, so setText still runs only when quantityString is non-null and differs from the current text. I leave the method names a, c, d and e as they are, and I also keep the static value read from G.j_2.b, which is still unused. Renaming those is a separate step.

The edge cases are the ones the code already encodes. In c(), any ListItem that is not a header, status or row item still throws, now as NoWhenBranchMatchedException, before any layout is chosen. The call-type, icon and description branches throw the same exception for an ordinal outside 1 to 3. The status Triple values keep null as the third entry for ordinals 1 and 5, so those buttons stay hidden. In e(), missingId is still updated before each findViewById. A null result still leaves the failing id in place for the thrown message. The header's required but unstored TextView and the row's MaterialDivider are still checked only for presence.

The same helpers probably appear in sibling files, so they need the same pass. ClipboardFragment uses an empty list, i_2.C for blank text, and a first-or-null helper. CallLogsFragment uses e.a_2.e view lookups. PhoneUtils wraps its patterns in h1.l_2, which maps to kotlin.text.Regex. Once the replacements are in, I will drop each import that no longer has a user. The remaining files still need a look for other call sites.

A test should pin down that behaviour is identical. c() should return 0, 1 and 2 for header, status and row items, and it should throw NoWhenBranchMatchedException for another ListItem. Binding a row item should record the call item on the holder and set the name and details text. Binding the same header twice should not call setText the second time. A layout that lacks a required child should fail with a message naming that child's id, for each of the three view types.